When the app starts on the help note, that note scrolls horizontally instead of wrapping to the page, even though it is in mode 0. The mode strip beside the page menu also shows a label it should not show in mode 0, where it takes no press. The start screen should wrap text to the page width and keep that strip blank.

On start, FiiNote forces setHorizontallyScrolling(true) on the editor no matter which note is loaded. So the help note, which should wrap in mode 0, gets a layout wider than the editor. The fix is to ask the note itself through currentNote.scrollsHorizontally(), not to hardcode either value, so that notes which do scroll keep doing so. ScrollButtons reads activity.previousMode both in canPress and when it picks the mode to draw. That makes the strip reflect the mode the app came from, not the one it is in now, so on start it may pick up a mode other than 0 and show a label. Both places should read activity.currentMode. The "never-set (-1)" fallback keeps its meaning.

The start test should pin down three things: currentMode is 0, the editor layout width is no greater than the editor width, and the strip draws nothing. For the last, I sample every column along the strip's vertical middle and compare each pixel to the background pixel just below the strip's top edge.